When a tutor edits an existing coupon and only changes its name, the coupon loses its courses and students. The edit flow walks through the course and student pickers, but both open with nothing ticked. So saving either clears the coupon's lists or replaces them with whatever was ticked just now. Adding one course to a coupon has the same effect and drops the courses it already had. In edit mode the pickers should open with the coupon's current courses and students already ticked. Saving without touching them should keep them, and adding one should extend the list rather than replace it.

Today, opening the edit menu on a coupon's details screen leads through the discount-type step and CreateCoupon, then CouponCourseDetails and CouponStudentSelection. Neither picker knows what the coupon already holds. The existing list tests show the result. Ticking Physics on MATHS20 saves courseIds as [2], and ticking Kiran saves studentIds as [4]. The coupon's original course and student are lost. The cause is that the stored coupon model only carries the fields it was created with, and the pickers never load it. CouponListModel has no course or student ids at all.

My plan is to give CouponListModel the courseIds and studentIds the backend returns. CouponPickerPresenter gets a fetchCoupon call on the existing coupon API, and CouponSubmitView gets a new onCouponLoaded callback. Each picker calls it in edit mode, and the course picker only when it is selectable. When the coupon arrives, each picker ticks those ids in its adapter. It also logs a CHECK event for each one, through the same path a manual tick uses. That way the submission, which probably builds from that event trail, includes them. Passing the ids down through intent extras from the details screen would also work. But the pickers are reached from more than one entry, and fetching by code keeps the stored coupon as the single source. Null ids mean "all courses" or "all the tutor's students", so nothing should be ticked in that case. The null-safe calls handle this.

The list tests need their expectations changed to [1,2] and [2,4], because adding to a coupon now keeps what was there. The new details test should walk the whole edit with only the name changed. It should assert that Algebra Basics and Ravi Student are already checked when their pickers open. After submitting, it should check that the name is saved and that courseIds stays [1] and studentIds stays [2].